After rotating the screen or otherwise recreating the block screen, actions that reach the current page's fragment through the adapter act on a stale or missing fragment. Restored pages should be the ones the activity talks to, so that these actions keep working after recreation.

The adapter in BlockActivity keeps a `fragments` array and fills a slot only inside getItem, creating a BlockFragment with newInstance(site, board, position). When the activity is recreated, the FragmentManager restores the previous fragments and the pager reuses them without calling getItem. So the cache stays null or empty, or points at fragments nobody shows. Any lookup through the cache then gets the wrong object.

I'll override instantiateItem and record whatever super returns, because every page passes through it, whether new or restored. Patching getItem can't help, since it is skipped on restore. The array may not exist yet when this runs, because it is created lazily. I allocate it with getCount() in that case. I'll make the same fix in the SavePost and BoardSearch adapters. A test should recreate the activity and check that the adapter's cached fragment for the visible position is the one attached to the pager.